The field on MusicApplication called zoomLevel, with its getter and setter, actually holds the theme's accent colour int. Every screen reads it as a colour, so the name misleads anyone touching tab indicators, highlighted rows or spinners. Rename it so the name says it is the accent colour.

Today MusicApplication keeps a private int zoomLevel with getZoomLevel and setZoomLevel. Nothing treats it as a zoom value. MyApplication.onCreate assigns it from getThemeColor, and callers feed it into setSelectedTabIndicatorColor, setTextColor, ColorStateList.valueOf and the colour picker. The comments in MyApplication and MainLibraryFragment even have to explain that the accent colour is read "as zoomLevel". A plain rename to accentColor, with getAccentColor and setAccentColor, removes that confusion. The type and behaviour stay the same. I prefer this over adding a new accessor and keeping the old one, because two names for one value would keep the confusion alive.

Since this is a public API on the base application class, every caller has to move with it. That includes the Java getter calls and the Kotlin property access (zoomLevel becomes accentColor) in LetterView, the fragments, HomeActivity, LibraryActivity, LockScreenActivity, TrackListAdapter and MusicAppDelegate. The comments that mention the old name need updating too. I still need to search the rest of the project for remaining references. A test only needs to confirm that setAccentColor followed by getAccentColor returns the same int, and that the project compiles.